The class whose run method switches on a numeric kind does not compile. Several of its branches cast the target to types that exist nowhere in the project, or read fields and call methods that the existing types do not have. Two imports name classes that only those branches use. Nothing in the app creates a runnable of these kinds, so the branches are dead as well as broken, yet they stop the whole build.

I want the file to compile again. The live kinds must keep behaving exactly as they do now. The dead code should stay readable in place, as it is elsewhere in this file.

Today the switch in DispatchRunnable3.run handles some kinds that are still used. These include 9, which works on a File built from a path string, and 21, which re-enables nested scrolling on a ViewGroup. It also carries branches that cannot compile. Kind 8 clears an OverlayView's background and calls drawableStateChanged, and OverlayView exists nowhere. Kind 13 clears a scheduled flag on a ScheduledTask and calls dispatch, but the task type we have has neither. Kinds 15 and 16 use a SyncTask gate and a TextureHolder texture, which also exist nowhere. Kind 17 also reads actionListener, lastSelected and newSelected for an editor item selection change. ItemView now reports selection to its itemListener itself, without those fields. Kind 20 reads a touch tracker's moved state and more, and the gesture class it would belong to has no locked, pendingFlush or flow. Kind 24 is a resumable DownloadTask copy loop and kind 25 a star-rating SelectionState, and neither matches anything real. The SelectionState being introduced for the pack detail page only holds a selected index. The imports of StarCheckView and GalleryMultiSelectGroupView appear to serve only these branches.

One option is to make each branch compile by inventing what it needs: a scheduled flag and dispatch on the task class, an OverlayView, the old selection fields on ItemView. That would add state nobody sets and code nobody calls, all to keep runnables alive that nothing constructs. It would also pull ItemView back toward a selection design it has moved away from. Deleting the branches outright is the other extreme. This file already has a convention: dead or library-only kinds are wrapped in a block comment with a one-line reason above, "kept as it was, not compiled". I follow that convention so the file reads consistently and the old logic stays available if a kind ever needs to come back.

Before wrapping each kind, I confirm that no caller creates a DispatchRunnable3 with that number. I search the constructors and the places that post these runnables. If some path did pass one of these kinds, after this change it would fall past every case. What the end of the switch does then still needs a look, so I want to be sure no such path exists rather than assume it.

The block comments need care. Java block comments do not nest. The range from case 15 through case 17 is long, and if it contains any existing block comment, the new one would end early and leave broken code live. The same goes for kinds 24 and 25. I check that the spans hold only line comments and code. Each opening marker must sit after the previous kind's return and each closing marker before the next live case or the next existing comment block, such as the ones for 14, 18 and 26. Because every wrapped case ends in a return, removing it cannot change how neighbouring cases fall through.

For the imports, I turn both lines into line comments with a short note rather than deleting them, matching how the other dispatch runnable handles its StarCheckView import. First I make sure no live code in this file still refers to either class. Some of the other imports, such as AnimationCompareView, LoadingEnhancerAnimationView and ItemView, may still be used by live kinds, so I leave them alone unless the compiler flags them as unused.

The main test is that the module compiles. After that, the live kinds should keep their exact behaviour: a kind 9 runnable with a path still touches that file, and a kind 21 runnable still calls setNestedScrollingEnabled(true) on its target. A check that no code constructs DispatchRunnable3 with kinds 8, 13, 15 to 17, 20, 24 or 25 would keep these branches honestly dead.